Many classes import the event bus under the alias EventBusHelper instead of its real name, EventBus2. Anyone reading or searching the code can't easily tell which bus is in use. The aim is to reference the bus by its actual name everywhere, with no change in behaviour.

In this view, and in many others like the love generator view model, the room float controller, the relation and interest cells, and the drama audit callback, the bus class is imported with an alias. A search for EventBus2 misses every call site that goes through the alias. The alias could also be confused with some real helper type. Register, unregister and post all resolve to the same object either way, so the rename is purely cosmetic.

I drop the alias from the import and call EventBus2.register and EventBus2.unregister directly in onAttachedToWindow and onDetachedFromWindow. Keeping the alias in one place and removing it elsewhere would just move the inconsistency around, so every file that uses the alias has to change in the same pass. A leftover alias import compiles fine, so I'll grep for it afterwards. No test is needed beyond the build passing, because the attach/detach register pairing stays the same.